Code that switches coroutine dispatchers reaches the shared dispatcher helper in several spellings: capitalised properties, lowercase names, and Java-style getters. This is inconsistent and confusing. Every caller should use one uniform naming for the main, default and IO dispatchers, with no change in threading behaviour.

This helper saves a bill of quantity on `DispatchersHelper.IO` and then moves to `DispatchersHelper.Main` to run the callback. The lookup by job id starts a scope on `DispatchersHelper.Main` and calls the callback there, passing null when no row matches. Other callers use `Main`, `Default`, `getDefault()` or `getIO()`, which probably means the helper exposes overlapping accessors. I am settling on lowercase `main` and `default` and keeping `IO` as it is. Every call site has to be renamed together, including the fragments, activities, requests and the image upload service, because they will not compile otherwise.

I am not keeping the old spellings as aliases. That would leave two names for the same dispatcher, which is the confusion I am trying to remove. The rename must not change which dispatcher any block runs on. The callbacks here should still run on the main dispatcher after saving, and null should still be passed through when there is no match. A test that swaps in a test dispatcher should confirm that the callback runs on the substituted main dispatcher.